The view bindings for several screens now expose their views under different field names, and the defibrillator dialog activity still refers to the old ones, so it no longer builds. The dialog must come back working exactly as before. It should show one, two or three rows of defibrillator location and phone number, or none, depending on how many are returned. Tapping a phone number should dial that row's number, and the instructions entry should still open the instructions screen. Nothing the user sees or does should change.

Right now the activity branches on `defibrillators.size`. For zero it hides all three option rows. For one, two or three it shows the matching rows. Each shown row gets the location in its text view and the phone number in its button, and those location views are sized to `maxFontSize`. In the two- and three-item branches it reads `minFontSize` but never applies it. After the `when`, each of the three phone buttons dials whatever text it shows, and `instructionButton` starts `InstructionsActivity`. There is no `else` branch, so sizes above three take no branch at all. I am leaving that as it is. It is outside this work, and I am not claiming it is correct.

The build breaks because the dialog's binding class renamed its fields. The rows `option1`, `option2` and `option3` are now `rowFirst`, `rowSecond` and `rowThird`. The location views `tv1`, `tv2` and `tv3` are now `title`, `subtitle` and `detail`. The phone views `button1`, `button2` and `button3` are now `value`, `note` and `badge`. `instructionButton` is now `hint`. `caption`, `summary` and `footnote` keep their names. The binding still looks views up by `R.id.tv1`, `R.id.tv2` and so on. So the layout ids themselves probably did not change, only the Kotlin-facing names, and I should check the layout XML before assuming otherwise.

The fix is a strict one-to-one substitution in this activity. The code is repetitive enough that folding the three rows into a list and looping over them is tempting. But that changes structure during a pure rename, and it makes it harder to check that nothing shifted. Renaming the binding fields back is also off the table, since other screens are moving to the new naming in the same way. The home screen now uses `menuIcon`, `headerPanel`, `footerPanel` and `propertyPanel`, and the round-details screen uses fields like `ninthText` and `seventhText`.

The real risk is pairing. The new names no longer carry a row number, so it is easy to swap them. Row one pairs `title` with `value`, row two pairs `subtitle` with `note`, and row three pairs `detail` with `badge`. I need every text assignment, every `setTextSize` call and every click binding to follow that mapping. The font-size calls apply to the location views, `title`, `subtitle` and `detail`, not to the phone views. Each click handler casts to `AppCompatTextView` and reads its own label, and that still holds because `value`, `note` and `badge` are all `AppCompatTextView` in the binding. The unused `minFontSize` reads stay as they are.

Beyond this file, every other reference to the old field names has to move too. That includes the home and round-details activities, which are changing alongside this one, and any remaining screen whose binding changed. I will search the project for the old identifiers such as `button1`, `option1`, `instructionButton`, `tvCourseName` and `myRoundsButton`. That catches any usage the compiler might report only one module at a time.

A test should cover each size from zero to three. It should assert which of `rowFirst`, `rowSecond` and `rowThird` are visible. It should check that each row shows the right location and phone from the matching list index, and that the location views use `maxFontSize`. It should check that tapping `value`, `note` or `badge` dials the phone number from that same index. That last check catches a swapped pairing, which the compiler cannot. Finally, it should confirm that tapping `hint` launches `InstructionsActivity`.